The ring data sync code no longer compiles against the coroutine helper and ring record APIs, which now use unified names. Update it so the day records still come back in time order and device log dumping and upload behave as before.

The launch helper's callbacks have gone by several names across the app: catchBlock, errorHandler, errorHandle, onResult and tryBlock. These are being unified as onError, onFinally and block. In this file, dumpDeviceLog still passes errorHandle, so it must switch to onError. The lambda stays the same: it logs the throwable through Logger.e. The day record type probably now exposes its start time as timestamp instead of dayStartTimestamp. The values of ringMeasureDayRecordMap should still be sorted ascending by that field.

For the log upload, I want to call uploadRingLogData(firmwareVersion) directly rather than through NewUserRepoProviderHelper.getNewUserRepo(). I still need to check where that function now lives and that it runs the same request. The call stays inside cacheMutex.withLock on Dispatchers.IO, so uploads stay serialized with the cache work. A test should pin down that day records come back sorted by timestamp. It should also check that a failing dump is logged rather than thrown.